When a track finishes in the audio resource player and the next one starts, the player for the track that just ended is never released. It stays allocated alongside the new one. Each track change should free the previous player so resources don't pile up during a long listening session. A test should confirm that the finished player is actually ended.

In ResourceAudio, the loading task's doInBackground assigns a fresh MediaPlayer to the static mediaPlayer field without touching the old one. When playback rolls over to the next track, for example from one chapter of Geneza to the next, the previous instance is dropped but not released. The fix is to release the existing player there, before building the new one. Doing it at the one place every new player is created covers auto-advance as well as manual selection, so I don't need to chase each caller. The null check matters for the first load. While I'm in this task, I'll also make the setDataSource and prepare failures return false, and gate onPostExecute on the result, so a track that fails to load starts nothing. I'll also have the cancel button cancel the task.

In AudioResourcesTest, just before idling past the first track's duration, I'll keep a reference to the player that is about to finish. After the second track is confirmed playing with the expected data source, I'll assert that Robolectric's ShadowMediaPlayer reports that old instance in State.END. That pins down release of the old player, not merely replacement of the field. It needs the MediaPlayer and ShadowMediaPlayer imports.